The network module's request implementation no longer fits the code around it. It still claims to implement the shared network service contract, but that contract now declares different request methods. It calls `onError` and `onSuccess` on response listeners, while the listener interface declares `onFailure` and `onResponse`. It also reaches the logger and debug flag on the shared network context through accessors that context does not offer in that form. The implementation should build again against the current listener contract and context, with every request behaving exactly as it does today.

Today `NetworkServiceImpl` declares itself a `NetworkService` and marks its `get`, `postJson`, `postForm`, `postMultiPart` and `postBody` overloads as `override`. The interface is being reshaped into a facade with differently named members: `getString`, `simpleGet`, `postFormSync`, `postJsonAsync`, `getAsync` and so on. `NetworkContext` implements that facade and forwards to a private `NetworkServiceImpl` instance. So most of the implementation's overrides match nothing. Its async paths also call `listener.onError` and `listener.onSuccess`, which `ResponseListener` does not declare.

I could rename every overload in the implementation to match the new interface, or bolt adapter methods onto it. Either would duplicate the facade that `NetworkContext` already is, and the impl's overload set differs in parameter order and types. So I'll drop the supertype and the `override` modifiers and leave `NetworkServiceImpl` as a plain helper that the context delegates to. The method signatures otherwise stay as they are. The only other signature change is that every listener parameter becomes `NetworkService.ResponseListener<String>`, since the listener is now generic. Its callbacks take nullable arguments, so passing `t.localizedMessage`, which may be null, into `onFailure` is fine. Success goes through `onResponse(response)`.

`checkNotOnMainThread` reads the logger and the debug flag from `NetworkContext`. The context's fields are becoming private behind explicit getters, so the logger comes from `getLog()`. The debug flag comes from `getCacheStore().isDebug()` instead of `getConfig().isDebug`. The store is created along with the context instance, so the flag can be read before init runs. The logger stays nullable and is used with a safe call, as before. The exception still fires only when debug is on and the current looper is the main looper; otherwise the method just logs.

Behaviour should stay the same in every branch. On an empty URL, async `postJson` and async `postForm` report `NullPointerException("url is empty")` with the text "url is Empty" through `onFailure` and return. Async `get` with an empty URL still returns without touching the listener, as its comment says. A non-`Exception` `Throwable` is still wrapped in a new `Exception` carrying its message and cause before reaching `onFailure`. The form overloads still build fresh `LinkedHashMap`s for query and headers, and the full form overload still writes parsed URL parameters into the caller's `queryMap`.

Other code has to move too. `NetworkContext` now returns `w<String>?` from the delegating methods, because the impl's synchronous calls can return null. It takes `Array<Cancelable?>?` to match the impl's cancelable parameter. `ApiProcessHooker` switches to the context getters. Anything else that held a `NetworkServiceImpl` typed as `NetworkService`, or implemented the old listener with `onError`/`onSuccess`, still needs a look and probably has to be updated.

Tests should pin down the async callbacks. An empty URL to async `postJson` or async `postForm` should produce exactly one `onFailure` with a `NullPointerException`. A failing call with a plain `Throwable` should reach `onFailure` as a wrapped `Exception` with the same message and cause. A successful call should reach `onResponse` with the response. Async `get` with an empty URL should invoke neither callback. The main-thread guard should throw `IllegalStateException` on the main looper only when the cache store reports debug.